The code in TitleUpdateTask that builds the toolbar title is hard to follow because of vague local names. The constructor parameter is just `i`, the counter over the label/tag array pairs is `i2`, and the match flag is `opAssign`. None of them says what it holds. Anyone reading or fixing the tag-lookup loop for TYPE_SEARCH_TAG titles has to work out their meaning by tracing the code. The names should describe their roles, and the title behaviour must not change.

Right now the constructor takes `(MainActivity activity, int i)` and stores `i` into `this.kind`. In `run`, a counter `i2` starts at 0 and walks the two-element `arrayPairs` table. Each step loads the label and tag string arrays for that pair and scans for a tag equal to `value`. On a match it sets `str` to the label and raises `opAssign`, which breaks the outer loop. Once `i2` reaches 2 with nothing found, it falls back to capitalising the first letter of `value`. The logic is fine. The names just hide it.

I'm doing a pure rename. The parameter becomes `kind` to match the field it feeds, so the assignment reads `this.kind = kind`. `i2` becomes `pairIndex`, and `opAssign` becomes `found`. I considered a bigger cleanup, such as replacing the `while (true)` with a labelled for-loop or moving the lookup into a helper method. I'm holding off because that changes control flow, and the aim here is only readability with zero behaviour risk. A rename keeps every comparison exactly as it is: the `pairIndex >= 2` bound, the `j < tags.length && j < labels.length` guard, and the break order. `pairIndex` is declared outside the fragment check and is only used in this branch, so moving its declaration isn't needed.

All of these are locals or a constructor parameter, so callers that pass the kind positionally are unaffected and nothing else needs updating. There is nothing new to test. The existing expectations should still hold: a tag in the first pair resolves to its label, a tag only in the second pair resolves through that pair, and an unknown tag such as "jazz" shows as "Jazz".